The test javadoc comments in CourseTest begin with opaque tags like "J95:" and "J97:". These labels say nothing to a reader and only add clutter. The comments should read as plain descriptions of what each test checks, so the tests document themselves.

Several test comments in CourseTest start with a prefix such as "J95:" or "J97:" before the actual description. Examples are the comment on the page-id list test, the one on commentLikeAndPraise, and the one on shareBeforeDetailsLoad. Within this file the prefixes have no meaning. They do not name a method, a screen or anything a reader can look up, so they are noise. The rest of each sentence already says what the test covers.

I plan to drop the prefix and capitalise the first word, so "a page id" becomes "A page id". The wording otherwise stays as it is, and no test code changes, so behaviour and assertions are untouched. The other changed files probably carry the same kind of tag, and I should check them for consistency. The change is only to comments, so no new test is needed; the existing tests should still compile and pass.